On the loyalty coupon screen, the "copy code" button only shows a "Coupon code copied to Clipboard" toast. If the user has copied something else since the screen opened, tapping the button does not put the coupon code back, so the toast is misleading. The button should actually copy the code every time it is tapped.

Today the activity builds a ClipData from reward.getCode() and sets it on the ClipboardManager once, when the screen opens. The copyCode click listener then only shows the toast. That works only while nothing else has replaced the clipboard content. If the user copies text elsewhere and comes back, the toast still claims the code was copied, but the clipboard holds the other text. The fix is to set the primary clip inside onClick as well. Since the anonymous listener needs the existing clipboard and clip locals, I make both final and reuse them. I don't need to rebuild the clip because the reward code doesn't change while the screen is open.

I leave the copy on screen open as it is, so behaviour doesn't change for users who never tap the button. I also update the comment, which currently says the button only shows a toast. A test should open the screen, put other text on the clipboard, tap the copy button, and check that the primary clip is the coupon code again and that the toast appears.